The Robolectric job tests for people, feed and account each carry the same long Firebase bootstrap in their @Before method. It registers a fake component-discovery service and initializes a FirebaseApp with dummy options, because sign-in asks Firebase for a messaging token. Three identical copies drift apart easily, and the explanation lives only in AccountJobsTest. I want one shared way to start Firebase in tests, with the explanation kept in one place.

Right now PeopleJobsTest, FeedJobsTest and AccountJobsTest each have a startFirebase @Before method. It gets the Robolectric application and returns early if a FirebaseApp already exists. Otherwise it builds a ServiceInfo for ComponentDiscoveryService whose metadata lists the iid and installations registrars, registers it through the shadow package manager, and initializes Firebase with placeholder ids. PeopleJobsTest and FeedJobsTest say "As AccountJobsTest" in their comments, and only AccountJobsTest explains why this is needed: the test build merges no library manifest, and the project leaves the google-services values empty. So the same logic is pasted three times.

FreshSdkApp already serves as the shared test helper for these SDK tests, since it extends MelmeFen and holds reflection and looper utilities. I'll move the body there as a public static method, along with the explanatory comment. Each test's @Before then becomes a one-line call, and the Firebase, ServiceInfo and Bundle imports come out of the three tests. A JUnit rule or base class would also work, but a static call keeps the test classes' existing structure. The early return on an existing FirebaseApp has to stay so repeated calls across tests stay harmless. I should also check whether the Application and shadowOf imports in the tests are still used elsewhere. The existing sign-in tests are the check: they should pass unchanged, with Firebase initialized before the token request.